The singleton accessor for file synchronization is split between `instance()` and a separately named `first(alpha, beta)`. That makes it unclear that both return the same shared object. Callers and docs should use one consistent name for creating and fetching the singleton, so usage reads naturally.

Today `File` has a no-arg `instance()`, which returns the static field and may be null. It also has `first(alphaOrganization, betaOrganization)`, which builds the instance lazily when the field is null and ignores its arguments afterwards. The name `first` hides that relationship. A reader at a call site like `File.first(org1, org2)` in the sync driver, or in the `Attachment` constructor, can't tell it returns the same singleton as `instance()`. I'll rename `first` to an overload of `instance` that takes the two organizations. Java resolves the overloads by arity, so there is no ambiguity, and the creation logic stays as it is.

The Javadoc above the `prepareEndpoint` field and the comment in `instance()` both mention `first()`, so they need updating too. Every caller has to move to the new name, at least `Attachment` and the sync driver. I should search the rest of the project for any other `File.first` uses. A test should confirm that the two-argument call returns the same object on repeated calls even with different organizations, and that `instance()` is null before that call.